The screen for adding a watermark to a video has names that make it harder to read than it needs to be. The argument array passed to the FFmpeg info call is named `complexCommand1`, although it only asks for the input file's details. The progress dialog in the background sizing task carries a stray "1". The number checks on the delay and duration fields spell out the full activity name on every call. I want clear names and no needless qualification, with no change in behaviour, so the class is easier to maintain alongside the same tidying in related screens.

The activity builds an argument array `{"-i", selectedVideoUri.getPath()}` and passes it to `execFFmpegInfo`. It is named `complexCommand1`, as if it were one of several complex filter commands, but it only probes the input. `probeCommand` says what it does. In `CreateWaterMarkAsync`, the `ProgressDialog` field `ringProgressDialog1` is the only dialog in that task. It is created and shown in `onPreExecute` and dismissed in `onPostExecute`, so the suffix carries no meaning and I drop it. The two text watchers for the delay and duration fields set an error with `Avl_AddWatermarkVideoActivity.this.ed_delay.setError(Avl_AddWatermarkVideoActivity.this.getResources()...)`, and the same long form for `ed_duration`. Inside an anonymous listener in the activity, the plain names already resolve to the enclosing activity, so the qualification is only noise.

I am doing this as renames, not a larger restructure. Moving the text watchers into a named class or changing how the probe command is built would widen the change beyond readability. The related fragment and adapter get the same treatment: `list1`/`list2` become `names`, `m` becomes `player`, `leng` becomes `length`, and the listener parameter becomes `count`. Keeping this file to names only matches that, apart from the adapter also dropping a dead `endsWith` check.

The edge cases are all about name resolution. Unqualified `ed_delay`, `ed_duration` and `getResources()` must still bind to the activity. That holds as long as the anonymous watcher has no member with those names. It implements a listener interface and extends Object, so it probably has none, but I will check each watcher's declared type. For `ringProgressDialog`, I need to look at whether the activity already has a field with that name. If it does, the inner field would shadow it inside `CreateWaterMarkAsync`. That is harmless only if every use inside the task means the task's own dialog, which is what the renamed references in `onPreExecute` and `onPostExecute` do. I should also search the task for any other reference that meant the outer one. Nothing else in the file should refer to `complexCommand1` or `ringProgressDialog1` once they are renamed, and the compiler will catch any I miss.

Since behaviour is meant to stay the same, a test should pin that down. Typing a non-numeric value into the delay or duration field should still show the `error_number` string as the field error. Starting the resize should still show the "please wait" dialog, not cancelable and indeterminate, and dismiss it when sizing finishes. The FFmpeg info call should still receive the same `-i` and path arguments.